The bottom navigation is wired together with bare integer ids. The repository builds its items with 1, 6, 2, 7 and 4, and the base activity's click handler checks for id 1 to decide when to broadcast "open home" rather than start an activity. Nothing ties those numbers to a meaning, so a reader has to guess that 1 is home, and the two places can quietly drift apart. These ids should have named, shared definitions that both the repository and the click handling use. Behaviour must stay exactly the same.

Today the repository fills the navigation list with NavigationItem objects keyed by literal ints. In both age modes 1 and 6 take the first two slots, and only their target activities change: MainActivity2Age24 and Plan2ageActivity for age 2, MainActivity23 and PlanActivity24 otherwise. After those come 2 for MyClassActivity24, 7 for AudioPlayerActivity23 and 4 for SearchActivity2. In initNavigationBar, BaseActivity compares item.getId() with 1 to send BROADCAST_OPEN_HOME, and starts item.getClazz() for any other id. That makes the meaning of 1 an unwritten agreement between two files.

I'll give each id a name in the existing Constants class in the config package: NAVIGATION_HOME, NAVIGATION_WEEKLY_PLAN, NAVIGATION_MY_CLASS, NAVIGATION_MP3 and NAVIGATION_SEARCH. The values stay 1, 6, 2, 7 and 4. I could instead put them on NavigationItem or use an enum. But the id is already an int that flows through getId(), and other code probably depends on that type, so plain int constants keep the change small and leave behaviour alone. The repository needs a Constants import, and BaseActivity switches its home check to Constants.NAVIGATION_HOME.

The edge cases are keeping the values identical and keeping the insertion order, since the comment says insertion order is the list order. Anything else that reads these ids, such as the adapter's UI name or icon lookup, probably still uses raw numbers and needs a look. A test should build the list in both modes and check the order of ids and classes. It should also check that only the home item triggers the broadcast.